The code has redundant casts. One is a doubled cast to WorkerObjectIDType[] when the ID list is turned back into an array. Others are casts on values that already have the target type. They add noise and compiler warnings and make the conversions harder to read. The casts should go, with behaviour unchanged.

When a WorkerObjectIDType is appended to localID, the method wraps the existing array in a list via ConverterUtil.toList, adds the param, and converts back with list.toArray, passing an array sized from the list. The result is cast to WorkerObjectIDType[] twice in a row. The second cast is pure repetition and does nothing. The list is a raw List, so toArray returns Object[] to the compiler, and one cast is still needed. That is why I keep a single cast here rather than removing both. Making the list generic would let both go, but it would also mean checking what ConverterUtil.toList returns, which is more than this cleanup needs.

The same kind of tidy-up applies elsewhere. In ForceConnector, ids.toArray already yields String[], and get_any() elements are already MessageElement, so those casts can simply be dropped. The tracing calls and the exception path stay as they are. A test only needs to confirm that adding an ID still returns an array holding the previous entries plus the new one, in order.